The ComposeBlock lambda dispatcher no longer matches the step-progress UI it calls into. The step indicator's state type and its composable entry point have been renamed in app.ui2, so case 17 refers to a type and function that no longer exist and the module fails to compile. The lazy item-content path also needs a typing fix. The dispatcher should build and render steps exactly as before.

In case 17, ComposeBlock casts this.first to StepState and calls StepProgress.stepProgress with that state, the modifier, the composer and u0.q_2.H(1). The step progress API has been reworked around a StepStatus type and a StepIndicator composable. So I need to change the import, the cast and the call target. The argument order and the H(1) flag value stay as they are. I keep the local variable name stepState so the rest of the branch reads the same. I shouldn't add an adapter type or a forwarding stepProgress method in app.ui2. Other dispatchers, for example DispatchInvoker, are being moved to the new names too, and an alias would only keep two names alive.

The second issue is in the lazy-layout branch, where contentFactory.b.invoke() is called directly. That field is probably no longer typed as Function0, because callers are moving to other function interfaces such as kb.a_2. I'll add an explicit cast to kotlin.jvm.functions.Function0 before invoking, and then cast the result to y.f0_2 as before. The cast fails at runtime if the field holds something that isn't a Function0, so I still need to check what contentFactory.b is assigned. For testing, the key thing is that case 17 renders a StepIndicator for each status value with the modifier passed through. It also needs to confirm that lazy items still resolve their itemProvider, including when the cached index no longer points at the key.